The message state store opens database cursors and never closes them. This happens when upserting a message record and when looking up records by server id, both in the lookup with the optional token condition and in the one that returns attachment tokens. Each call leaks a cursor, and on a busy device that can lead to cursor-window exhaustion and strict-mode warnings. Every cursor should be closed on every path, including early returns and exceptions. Records without a server id should still report -1 and never be inserted.

Today `upsertMessageState` queries `message_state` for an existing row and then branches on `cursor.getCount()`. If the count is zero, it inserts a row with `client_id` and `server_id` and returns the new row id. Otherwise it runs `db.update` filtered by `client_id`, but only when `values` is non-empty, then moves the cursor and reads `_id`. Nowhere is the cursor closed. The early `return -1L` for a record whose `getServerId()` is null sits inside the zero-count branch, so that path also returns while the cursor is still open. The two read methods, the server-id lookup that can add the `content_token_original_file IS NOT NULL` condition and `findMessageWithTokens`, follow the same pattern. They assign a `Cursor`, return a `MessageRecord` from inside `if (cursor.moveToFirst())`, and let the cursor go on every path.

The fix is to tie each cursor's lifetime to a scope. In the two read methods, try-with-resources is the natural choice. The code already uses it for the `SQLiteDatabase` from `getReadableDatabase()`, and Cursor is Closeable, so nesting a second try around the query closes the cursor whether the method returns a record, falls through to `return null`, or throws while reading columns.

In `upsertMessageState` I plan an explicit try/finally that closes the cursor. Try-with-resources would work too, but try/finally keeps the existing `localRowId` assignment and the single `return localRowId` at the end intact. The body stays as it is: take `values` from `contentValuesProvider`, `putAll` the record's content values, then insert or update. The `cursor.moveToNext()` and `getColumnIndex("_id")` read happen before the finally runs, so the id is captured while the cursor is still open.

I also want to move the null server id check to the top of the method, before the query. Then no cursor exists on that path, and there is no query whose result gets thrown away. This is not purely mechanical, so I need to be careful. Today the check only fires when the lookup finds no row. After the move, a null server id always returns -1, even if a matching row exists and the method would have gone on to update it. The lookup probably keys on server id, and with a null value it likely matches nothing anyway, but I still need to check the selection and how a null selection argument is handled before relying on that. The comment's stated contract is that such a record is never inserted and reports -1, and the new placement states that directly. The `client_id` versus `server_id` mismatch between the update filter and the lookup stays as it is.

Other code needs a look too. Callers of `upsertMessageState` should be checked for reliance on an update happening when the server id is null. The rest of the class, the parts around the other lookup methods and `MessageStateStoreImpl`, should be checked for other unclosed cursors. I expect no schema or signature changes.

Tests should cover these cases. An upsert with a null server id returns -1 and inserts nothing. An upsert with a new server id inserts a row and returns its id. A second upsert for the same server id returns the existing `_id` and applies the values. An upsert with empty values issues no update. With a mocked or spied Cursor, each path, including the null-returning lookups and a record found by `findMessageWithTokens`, should verify that `close()` is called exactly once.